The `card` composable in `PlayerComposables` requires its haptic argument to be a `HomeRefreshReference2` object from the home flow package. That ties a generic card to one screen's type, so other screens cannot easily reuse it. Callers should be able to pass any plain action to run for haptic feedback.

Right now `card` takes `haptic: app.home.flow.HomeRefreshReference2` next to `colors`, `isSelected`, `title`, the `subtitle` and `trailing` slots, and `onClick`. It is unclear what that reference type offers beyond something to trigger, but the card only needs to fire feedback. Any caller outside the home flow would have to build or borrow one of those objects. I am changing the parameter to a plain `() -> Unit`, the same shape as `onClick`. That keeps the card decoupled, and callers can pass a lambda or a method reference.

Other options are to keep the type and add an overload, or to take Compose's `HapticFeedback`. A lambda is the smallest change and leaves callers in charge of what feedback, if any, happens. Inside the body, whatever currently calls into `haptic` needs to become a direct invocation. I still need to check each call site of `card` and wrap its current `HomeRefreshReference2` in a lambda. A test should confirm that a click runs both the `haptic` lambda and `onClick`.